The sync test that covers starting a sync from a client list's "sync" link does not go through the link at all. It builds an App.StdTextLinkClickListener by hand and invokes it directly. That means a broken link in the empty view's text, or broken wiring between the list's empty text view and its listener, would still pass. The test should start the sync the same way a user tapping the link does.

Right now the test sets up the clients activity and checks that the list adapter is empty. It then constructs a new App.StdTextLinkClickListener with the activity and a null view, and calls onTextLinkClick with "sync". After that it idles the main looper, finds the SyncDialogFragment by its tag, and runs the dialog. That only proves the listener's handling of "sync". It says nothing about the empty view actually carrying a link, or about that view being connected to the listener.

I'll find the R.id.empty view as a LinkEnabledTextView. I'll take its text as Spanned, fetch the first URLSpan over the whole length, and call onSpanClick on the view with that span. This is the path a real tap follows, so whatever listener the activity set on the view is the one that handles the click. I'm not driving a MotionEvent, since position-based tapping is fragile under Robolectric. Calling the span click keeps the test deterministic and still covers the text and the wiring. This needs android.text.Spanned, URLSpan and the LinkEnabledTextView imports. If the empty text has no URLSpan, indexing [0] fails loudly, which is the right outcome. The class comment should also change to say the test runs each mode directly and then as the main menu and a list's link start it. The assertion that the dialog result starts with the success string stays as it is.